On the allowances step-two screen, the bottom spacer keeps the height it had when it first appeared. If the keyboard height or the spacing changes while the screen stays up, the spacer does not resize. It should track both values so the layout below the content stays correct.

Right now `availableSpacer` comes from a `remember` with no keys that wraps `derivedStateOf(KeyboardSpacerHeightLambda(keyboardHeightPx, spacing))`. The lambda captures `keyboardHeightPx` and `spacing` as plain values, probably not as state reads. So `derivedStateOf` has nothing to observe, and the unkeyed `remember` rebuilds it only when this branch re-enters composition. The spacer keeps its first height until this branch leaves composition and comes back. If `keyboardState.keyboardData.height()` changes, for example on a keyboard switch or rotation, or if `spacing` changes, the new value is ignored.

The fix is small: pass `keyboardHeightPx` and `spacing` as keys to `remember`. The derived state is then rebuilt whenever either one changes. I could drop `derivedStateOf` and compute the height directly, but keying `remember` keeps the current structure and touches less code. I'll also update the comment so it describes the keyed behaviour. A test should change the keyboard height while the item stays composed and check that the spacer's height follows.